The collections entry in the diary detail owner menu is supposed to show an icon and a label that agree on whether the diary is already in a collection. Today it can't use the dedicated icon composable, because that composable is file-private. It also doesn't compile against the current AppIcon signature. Make the icon usable from the menu and build correctly.

DiaryCollectionIcon picks LucidIcon.FolderPlus when the diary's collectionOid is null or blank, and FolderEdit otherwise. That is the same null-or-blank test DiaryCollectionLabel uses. The function is private, though, so the menu content in another file can't call it. The menu's ListItem currently reaches for other helpers by their full package path. The call also passes the vector as `icon =`, while AppIcon appears to take `imageVector`. That mismatch probably stops the build.

I'll make the function internal, not public, so it stays module-scoped, and rename the argument to imageVector. DiaryCollectionLabel needs the same visibility change so the menu can use the pair as headline and leading content. The modifier, size and tint stay as they are.

A test should check the icon choice for three cases: a null DiaryInfo, a blank oid, and a real oid. It should also confirm the icon and the label agree in each case.